The composable invokers call `updateChangedFlags` through `StringResources`. That is an unclear and misleading home for a Compose runtime helper. It hides where the changed-flags logic really lives. The recomposition lambdas should call the Compose runtime's own `updateChangedFlags` directly, so the code reads and links against the real API.

In `ComposableInvoker32.invoke`, both switch branches compute `updatedChanged` by calling `StringResources.updateChangedFlags(1)`. The result is then passed to `CounterComponentsKt.Counter` in one branch and to `CheckoutUiComposables.LoadingIndicator` in the other. The helper being reached through a string-resources class is confusing. The function really belongs to the Compose runtime, where it is exposed as `RecomposeScopeImplKt.updateChangedFlags`. I point both branches there and import `RecomposeScopeImplKt`. I also add an explicit `Composer` import so the type resolves from `androidx.compose.runtime`.

The argument stays 1, so the forced-recomposition bit is unchanged and behaviour should be identical. The other invokers need the same call-site change. Some of them also replace `ContextElement` and `TextStyle3` with the real `Modifier` and `TextStyle`. A test should check that the flags reaching `Counter` and `LoadingIndicator` are the same as before the switch.